When pulling down to refresh the course discussions list, a failed request shows the "please try again" message, but the refresh spinner keeps spinning indefinitely. The user gets no clear signal that the refresh has ended and may think it is still loading. After a failed refresh, the spinner should stop just as it does after a successful one, so the list can be refreshed again normally.

In EnrolledCourseDiscussionFragment, the onError callback for the discussions request only calls MiscUtils.showMessage with R.string.pls_try on rootLayout. It never resets swipeRefresh, so once a pull-to-refresh fails the SwipeRefreshLayout stays in its refreshing state. The fix is to call swipeRefresh.setRefreshing(false) in that error path, beside the message. I am not adding a general wrapper around the request, because the error handler is the single place where the failure is already handled. I should probably check whether other fragments have the same missing reset in their error callbacks.

The test belongs in DiscussionsTest, right after the successful refresh that already waits for two rows. To force a failure I will temporarily point ApiConfig.viewDiscussionUrl at a path the platform server does not serve. I will put the spinner in the refreshing state, call the onRefresh listener pulled out through reflection, wait for the pls_try snackbar, and then assert that swipe.isRefreshing() is false. The URL restore goes in a finally block so a failed wait cannot leave the static config broken for the search steps that follow or for later tests.